Releasing the player inside the media service leaves several things attached that should go away with it. On Android 14 and later, the player's context still holds a device-id change listener. The transfer meter still holds the player's analytics as a listener. The analytics side gets no release signal. A surface the player created for itself is never released. The recorded surface size stays at its last value. Release should detach all of these, so that a released player is not called back, keeps no resources, and does not linger in memory.

In the release path, the service currently turns off the wake and wifi locks and drops the listener bridge's callbacks. It releases the listener set, clears the update handler and settles the state snapshot before it sets released. Nothing in that path touches inner.deviceIdTracker, inner.bandwidthTracker, inner.analytics, inner.ownedSurface or inner.surfaceSize. DeviceIdTracker registers its listener on the context when it is built and is meant to be unregistered by its owner. BandwidthTracker keeps ListenerEntry objects in a CopyOnWriteArrayList. So every release leaves a listener registered and holds any surface the player owns.

For the device-id tracker, I check SDK 34 or above, take the context from its weak reference, and unregister the stored listener only if the context is still alive. For the bandwidth meter, I go through the dispatcher's list and remove each entry whose target is inner.analytics, marking it released so that a call already on its way is dropped. Removing entries during the loop is fine because copy-on-write iteration walks a snapshot; I note that in a comment. I then post the analytics handler's release task, PostedTask with code 10, so it runs on the analytics thread and not inline. After that the player detaches the surface. If it owns one, it releases it and nulls the field, then resets surfaceSize to SessionState.EMPTY, all before released is set.

Still to check: that nothing else already unregisters the device-id listener, and that code 10 really is the analytics release message. Tests should cover: after release, the bandwidth list has no entry targeting the analytics and removed entries are flagged; an owned surface is released once and cleared; the size reads empty; and below API 34, or with a collected context, release neither touches nor fails on the listener.